When the app is restored after being killed in the background, or after a configuration change, the welcome screen image pages come back broken. The system cannot rebuild them, or rebuilds them without their picture. Each welcome page should come back showing the image it was created with.

Right now WelcomeScreenImageFragment has only a constructor that takes an int, and it keeps that drawable resource in a final field, image, which onStart hands to binding.imageView.setImageResource. Android recreates fragments by reflection through a public no-argument constructor. This class has none, so restoring it probably fails at instantiation. Even if one existed, the field would never be set on recreation, because fields are not saved, while the arguments Bundle is restored. I could save the value in onSaveInstanceState, but that adds restore bookkeeping. The arguments Bundle already gives me that for free.

So I'll add an empty public constructor and make the int constructor put the value into a Bundle under "image" and call setArguments. onStart will then read it back with requireArguments().getInt("image"). The int constructor stays, so whatever code creates these pages should keep working unchanged, though I should check the callers. A test should recreate the fragment, for example by recreating the activity or through a scenario, and assert that the ImageView still shows the same resource.